Firmware upgrades from the upgrade page do not work. A user can open the upgrade dialog and tap start, but the firmware file is never sent to the guitar. The upgrade just reports a failure ("OTA transfer not available"), so no device can be updated from the app. The OTA channel should carry the firmware to the device, and the page should show progress as it goes. On completion it should show success, the guitar should hold exactly the downloaded image, and a cancel should still be reported as a cancel.

Today the OTA view model opens a GATT connection and reports the connection as 1 the moment the link reaches STATE_CONNECTED. Otherwise it reports 2 on a non-success status and 0 on a clean disconnect. startOTA checks its preconditions, sets the ota flag, posts an OTAStart, then at once clears the flag and posts OTAEnd with code 3 and "OTA transfer not available". destroy fakes a cancel by posting OTAEnd with code 4. Nothing ever goes over the air, and that is the gap: there is no transport between the JieLi OTA SDK and our GATT link.

The SDK already has BluetoothOTAManager, which handles the upgrade protocol. It only needs two things from us: a way to write bytes to the device, and the bytes the device sends back. I'll keep a BluetoothOTAManager in the view model and make it an anonymous subclass that overrides sendDataToDevice. That override looks up the OTA service on our gatt by OTA_SERVICE_UUID, sets the data on the OTA_WRITE_UUID characteristic and writes it. It returns false when gatt is null or the service is missing, so the SDK sees a failed send and doesn't crash. On the receive side, onCharacteristicChanged hands values from OTA_NOTIFY_UUID to otaManager.onReceiveDeviceData. I'd rather reuse the SDK's UUID constants than hardcode our own, so the manager and our GATT code can't disagree.

Notifications only arrive once they are enabled, and that in turn needs service discovery. So "connected" has to mean something stronger than a link at STATE_CONNECTED. On STATE_CONNECTED I'll call discoverServices and return without posting anything. In onServicesDiscovered I set connected only if the OTA service exists and setCharacteristicNotification on the notify characteristic succeeds. Then I post 1, or 2 if not. Disconnects still post 2 for a non-success status and 0 otherwise. One edge case: I only call setCharacteristicNotification locally. I don't write the CCCD descriptor, which some devices may need before they push notifications. Whether our stub and the real guitar need it is worth a check.

startOTA now hands gatt.getDevice(), the firmware path and an IUpgradeCallback to otaManager.startOTA. The callback maps onto the states the dialog already understands: OTAStart on start, OTAWorking with type and progress, OTAEnd(0, "OTA finished") on stop, and OTAEnd(4, "OTA cancelled") on cancel. On error it posts OTAEnd with the SDK's own code and message. Every terminal callback clears the ota flag, so a new upgrade can start afterwards. The callbacks use setValue, which is only safe if the SDK calls back on the main thread. The doc already says to call startOTA on the main thread, but I should confirm where the callbacks land, and switch to postValue if they come from a worker. destroy now calls otaManager.cancelOTA when an upgrade is running. The cancel state should then arrive through onCancelOTA rather than being posted by hand, before the gatt is closed. That avoids a double OTAEnd.

OTAWorking is a state class the dialog and tests can read progress from. If it doesn't exist yet in the ota package, it needs adding with a getProgress. The dialog probably needs to show OTAWorking as progress and code 0 as upgrade_success. The host-side guitar stub must also record the bytes it receives in a firmware buffer.

The test should go through the real flow. It connects a stubbed guitar, opens the upgrade dialog from the device list, and starts the upgrade. It then checks that the first state is OTAStart, that an OTAWorking with progress strictly between 0 and 100 follows, and that the last state is an OTAEnd with code 0. It should also check that the bytes the guitar received equal the firmware file byte for byte, and that the dialog status reads the success string.